The categories screen builds its full-width modifier through an opaque helper call, `b0_2.e(1f, Modifier)`, instead of the standard Compose layout API. This makes the code hard to read and keeps it tied to an unclear name. It should read as normal Compose, with no change to layout.

Right now `CategoriesScreenContent` sets the toolbar title and then calls `CategoriesComposable`. It passes `b0_2.e(1f, Modifier)` as the modifier and forwards clicks to `fragment::onElementClicked`. The name `b0_2` is unclear. From how it is called across the codebase, `e(fraction, receiver)` behaves like `fillMaxWidth(fraction)` applied to the receiver. Its sibling calls `f` and `t` look like `height` and `width`. I'm replacing the call with `Modifier.fillMaxWidth(1f)` and importing `fillMaxWidth` in place of `b0_2`. The fraction of 1f carries over unchanged, so layout should not move.

The same helper appears in other places, including `CategoriesComposable`, the departments lambda, basket, PDP, PLP, account and consent code. I'll convert all of them together so the odd import goes away everywhere. Order needs care where a receiver is already chained, as in `Modifier.align(...).then(edgePadding)`. There the fill call has to go at the end of that chain, keeping the receiver first. A test should check that the categories column still spans the full width.